The binding classes read data-binding variable ids such as item, viewData and contentItem from GlobalValueIds. They should read them from the project's BR ids instead. That way the ids they compare and notify with match the ones the rest of the data-binding setup uses, and variables are not silently ignored.

Right now PaymentMethodSelectBinding imports app.injection.GlobalValueIds and uses GlobalValueIds.item in two places. setItem passes it to notifyPropertyChanged, and setVariable checks it before casting to PaymentMethodItemViewData. setVariable returns false for any other id, so if that constant differs from the id a caller passes in, the item is never set. PaymentMethodRowContentBinding, CardDetailBindingImpl, ContentItemBinding, the advert bindings and SelectSectionBindingImpl all have the same dependency. I'd rather point them all at app.injection.BR than keep a second id table in sync, so there is one source of variable ids.

The fix is a mechanical swap of the import and each reference. The cast, the return values and the dirty-flag handling stay exactly as they are. I still need to check that BR exposes item, viewData and contentItem, and search for any remaining GlobalValueIds use. A test should check that setVariable with BR.item returns true and sets the item, and that an unrelated id returns false.